The screen handlers call the shared presenter through a mix of names for the same few jobs: navigating, checking driving and output state, logging button presses, and registering a name. `getActivity2` is also called on both the presenter and its activity, which hides what it checks. Each job should have one clear name so the code reads the same everywhere.

RegularOperationPresenter leaves the screen through `presenter.navigate`, and its login check is `!presenter.getActivity2() || !presenter.activity.getActivity2()`. That name says nothing about what is tested. Going by the other handlers, the first call is the driving state and the second is whether output is active. Other handlers use `showLayout`, `changeScreen`, `logEvent`, `recordButtonLabel` and similar names for what look like the same operations. I want one vocabulary: `requestShowScreen(buttonId, layout[, bundle])` for navigation, `activity.isDriving()` and `activity.isOutputActive()` for the two state checks, plus `logPressButton`, `checkUsername`, `requestRegistration` and `launchIntent`.

The logic must not change. In checkLoginState, either check being false still navigates to register_username. The OUTPUT comparison and the dialogDismissed branch stay as they are. The driving-view handlers now pass their own `buttonId` to `requestShowScreen`, so I should confirm that id is set on them. The presenter and activity classes also need these methods, and I still need to check that. A test should pin the four combinations of driving and output-active: navigation happens unless both are true.